When ContactDetailsActivity is already open and receives a new intent, for example for a different contact, it keeps showing the earlier screen with the old extras. The start screen should reopen with the new intent's extras, so the user sees the contact they asked for.

Today onNewIntent stores the new intent with setIntent and then calls navigateToGraph, which reads getIntent(). The graph it sets up is probably equal to the one already on the NavController. Setting an equal graph keeps the current destination and its arguments, so the fresh extras never reach the start fragment. Rebuilding or recreating the whole activity would work, but it is heavier and loses state for no gain.

Instead, after navigateToGraph, I take the NavController from the NavHostFragment in mainFragmentContainerView2. I read the graph's start destination id and navigate to it with getIntent().getExtras(). I pass NavOptions with popUpTo set to that id, inclusive, so the old instance is replaced rather than stacked. Extras may be null, which navigate accepts. A test should deliver two intents with different extras and check that the shown start fragment's arguments match the second, and that back leaves the screen instead of showing the old contact.